The string-resource parser resolves plain strings and JSON objects, and it already has mapping code for collections. It drops `ResStringBean` values. A bean passed alone, or as an element of a list, comes back as an empty string or an empty entry and its text is lost. Both the single-string path and the string-array path should return the bean's text.

In `ResStringParser`, both conversions branch on the value's runtime type. A `String` is used as is. A `JSONObject` gives up its "text" field through `optString`. Collection elements get the same per-element `when`. Anything else falls into the `else` branch. A `ResStringBean` therefore lands in `else`, whether it arrives on its own or inside a collection. Its `text` is there on the object but never read. I'll add an `is ResStringBean` case to both inner element mappings and a top-level case to both outer `when`s. I'll use a type check, not a JSON round-trip, because that matches how the existing cases are written.

`text` is probably nullable. The array path needs `?: ""` so that it yields `arrayOf(...)` and a non-null element mapping. In the single-string path I'll return `this.text` directly and leave it to the surrounding code to decide what happens with null. I should still check that this path tolerates null. Tests should cover: a bean alone, a bean inside a list, a bean with null text in array mode producing "", and no regression for strings and JSON objects.